The purchase buttons in the VIP guide popup, and in the other paywall popups, should start payment with the Activity that actually hosts the popup. They should not depend on the popup base class's own activity accessor, so the flow opens reliably against the right screen.

Right now VipGuidePopup passes getActivity() into PayHelper in two places. One is the main buy button with currentProduct. The other is the retry path inside the suspend-order callback, which uses it.payProduct and it.payWay with fromGiveUpPop set to true. The sibling popups (VipNewPopup, VipRetainPopup, RedPacketExpirePop) do the same through their activity property. That getter comes from the popup base class, and I probably can't count on it returning the hosting Activity, especially when the popup was built from a wrapped Context. So I want every popup to resolve the Activity the same way, from the context the popup was created with.

I'll use ActivityUtils.getActivityByContext(context) at every PayHelper call site and import it in each file. That keeps the fix local and does not change base-class behaviour that other callers may rely on. The non-null assertion means a context that does not unwrap to an Activity will crash instead of handing a null to PayHelper. That is acceptable here, because these popups are shown from screens.

A test should create the popup with a ContextWrapper around an Activity. It should then check that both the first purchase and the retry path give PayHelper that Activity.